The ScheduleFiltersViewModel factory has provider fields but no way to build it. Callers can't construct it or pass in the four providers it needs: services manager, schedule filters, schedule manager and user preferences. Dependency wiring for the schedule filters screen should work like the other schedule factories.

Today ScheduleFiltersViewModel_Factory declares raw Provider fields, including userPreferencesProvider. Its get() builds a fresh view model on every call, passing arguments in constructor order. But nothing assigns those fields, and there is no public entry point that takes the providers. Whatever wires the graph has no way to hand the factory its dependencies, so get() would probably fail on unset fields. The sibling factories (ScheduleViewModel, ScheduleShiftsDataSource, SubmitForApproval, ScheduleWarnings, ShiftDetails) get the same treatment. Each gains a constructor that stores every provider plus a static create that forwards to it.

I'll follow that pattern here. I'll add a public constructor taking the four providers in field order (servicesManager, scheduleFilters, scheduleManager, userPreferences) and a static create delegating to it. I'll keep the raw Provider types so the casts in get() stay unchanged. The order must line up with the get() arguments. A test should create the factory with stub providers and check that get() returns a new instance each call, with each dependency going to the right argument.